In the user profile screen, tapping the close control on one of my personal tags or "hope" tags does nothing. The tag stays on screen and the server is never updated. Removing a tag should take it out of the list and save the new set right away. The saved value should also match the format the profile uses elsewhere: the plain tag names joined with commas, without the "+添加" placeholder. It should not be a JSON dump of the tag objects. Users currently have no way to remove a tag once it is added.

In both tag builders, the close handler on `ll_gb` asks `tags.contains(tv_name.getText().toString())`. It does the same for `tags2`. Both lists hold `IDNameBean` objects, so checking them against a `String` is never true. The remove branch never runs and `updateUserField` is never called. If the branch did run, it would send `JsonUtils.toJson(tags)` as the label or hope field. That serializes the whole bean list, placeholder entry included. It does not produce the comma-joined names that the existing `joinTags` helper exists to build, according to its comment.

My fix is to capture the bean for each row as a final local, `tag` or `hopeTag`. The handler then checks `contains` and calls `remove` against that exact object. Because it is the same instance taken from the list, this works whether or not `IDNameBean` overrides `equals`. Matching by name would be the other option, but duplicate names would make it ambiguous. For the value sent to the server, I'll reuse `joinTags` instead of JSON. It appears to take string names, so I need a small `tagNames` helper that maps the beans to names. The helper skips any name containing "+添加". `joinTags` apparently drops the add item and empty items as well, so the double filtering is harmless. After this, `JsonUtils` is no longer used here and its import goes.

There are edge cases to check. `bean.getName()` could be null for some entry, and then `contains` would throw. I should look at how the lists are filled. The UI also needs a look: does `updateUserField` trigger a re-render? If it doesn't, the removed tag may linger until the next refresh. A test should remove one personal tag and one hope tag. It should then assert that `updateUserField` gets code 6 or 7 and a `SexBean` whose label or hope is the remaining names joined by commas, with the placeholder excluded. A second case is removing the last real tag, which should yield an empty string.